If someone leaves the app while the splash screen is still showing, the splash's delay keeps running. When it ends, the app still tries to move on to the next screen even though the activity is gone. That can raise an error or open a screen nobody asked for. Leaving during the splash should leave nothing behind: no error and no new screen. Separately, the tutorial's text position on screens shorter than the tutorial image should be covered, so it stays at the 2% guideline and does not drift.

The start-flow test keeps a single `SubActivity` that it takes from `Robolectric.buildActivity(...).setup().get()`. It throws the controller away, so no test can push the activity through pause, stop and destroy. The splash delay runs on the `TestScheduler` named `timer`, and `passSplash()` advances it. Nothing checks what happens if that delay fires after the activity has died. The subscription behind the splash is probably not disposed with the lifecycle, so the callback still runs on a destroyed activity. From there it either tries to navigate, which likely throws and ends up in the global Rx error handler, or it starts the next activity anyway. The production side needs to tie that subscription to the activity's lifetime. I still need to look at exactly where it is created.

To test this I need the controller. I'll keep an `ActivityController<SubActivity>` as the lateinit field and turn `activity` into a getter over `controller.get()`. That way every existing test that uses `activity` stays untouched, and I avoid holding two fields that could drift apart. After `destroy()`, `controller.get()` still returns the same instance, so `shadowOf(activity)` keeps working for the final check.

The new test sets `KEY_FIRST_RUN` to true so the splash has somewhere to go afterwards. It installs an `RxJavaPlugins` error handler that collects throwables, launches, then calls `pause().stop().destroy()` and only after that runs `passSplash()`. It pins two things. The collected error list must be empty, because an error swallowed by Rx would otherwise go unnoticed. `nextStartedActivity` must be null, because a dead screen must not open another one. Both matter: disposing too late could avoid the crash but still navigate, and guarding navigation alone could still leak an error.

The tutorial test already checks that the image fills the pager width and that its height is `Math.round(pager.width * 1.7786666f)`. I'll add a check that `guideline_tutorial` keeps a `guidePercent` of 0.02 when the screen is shorter than the image. That needs the `ConstraintLayout.LayoutParams` import, plus `assertNull` for the splash test. The same batch of work also covers camera flows that can get stuck. A failed front-camera switch should still uncover the preview and clear `cameraRotating`. A shot the camera cannot deliver should free the shutter. The timer count should be visible only while counting down. Those are tested separately, and only the camera switch test follows the same pattern of collecting Rx errors, though each asserts that state recovers.